The ad entry point that picks which platform creates reward video, interstitial and splash ads has a misleading name, `AdMode`. It reads like a mode flag, not like the provider of the current platform's ad APIs. All ad-loading call sites should use a clearer name so the code reads correctly.

Today the reward video load coroutine creates an `AdSlot` holder first, because the holder is passed into `createRewardVideoAdApi` along with the activity and params. It then stores the returned ad in the holder's `ad` field. The platform object is reached through `AdMode.getInstance()`. The interstitial coroutine and the splash activity reach it the same way. The only problem is the name. The singleton hands out the active platform's ad factories, so I'm renaming the class to `CurrentPlatform` in `app.ads`.

I'll keep this a pure rename. The holder-before-call order, the arguments and the return value stay the same, and only the import and the receiver change. The class itself and any other `AdMode` references probably live in files I still need to check, so I'll search for every remaining use. Adding a wrapper or alias would leave two names for the same thing, so I'm not doing that. A test should confirm that `CurrentPlatform.getInstance().createRewardVideoAdApi` returns an ad that ends up in the returned slot, just as before.